Tests that need to tap a home-grid or sidebar item currently reach into HomeTest's static helpers. Other small helpers used across tests, such as tapping, typing, picking list rows and reading alerts, live privately or statically in ShopTest and ProfileTest. That couples unrelated test classes to each other. Every test should be able to use these helpers from its shared base without naming another test class.

Right now DepositTest calls HomeTest.tapGrid("Deposit") and HomeTest.tapGrid("Konfirmasi Deposit"). AccountTest does the same and also calls HomeTest.tapSidebar. BillTest statically imports tap, pick, alert, tapPositive and type from ShopTest, and ProfileTest keeps its own private text helper. Each test class depends on whichever sibling happened to define a helper first. A new test such as an umroh one would have to guess where to import from. All of these classes already extend AppTest, and next, home, waitFor and alertText already come from there. So the natural home for these helpers is probably AppTest as well, which means no new utility class and no static imports.

In this file, the only change is that both calls become plain tapGrid(...), inherited from the base. The other classes change the same way: the helpers leave ShopTest and ProfileTest, and the static imports leave BillTest. tapGrid and tapSidebar still need to be moved or exposed in AppTest, and HomeTest's own uses still need a look. The existing deposit tests already pin down the behaviour, so they should pass unchanged.